The networking layer in the API module calls its HTTP client through short, unclear names: packages and classes like `fc.b0_2` and `a_2`, and one-letter methods like `c`, `d`, `e` and `a`. No one can tell a read timeout from a write timeout or an interceptor from a header lookup without tracing each call. The module should use the standard OkHttp (okhttp3/okio) API by its normal names. Behaviour must not change: timeouts, interceptors, gzip detection and decoding all stay as they are, so the module can be read, maintained and upgraded like any other OkHttp code.

Today `ConnectionUtils` builds one shared client by passing an `OkHttpClient.a_2()` builder into the `OkHttpClient` constructor. On that builder it calls `c`, `d` and `e` with the connect, read and write timeout constants, then `a` twice to add `TimeTravelerGuardInterceptor` and `RetryInterceptor`. The values come from `APIBase.getMaxTimeLagMs()`, `getRetryLimit()` and `getRetryDelayMs()`. The gzip decoder builds its string with a charset constant `a_2.b`, which I read as probably UTF-8. `isGZIP` takes a `b0_2?` and reads the header through `response.a("Content-Encoding", "")`. Nothing is wrong at runtime. The problem is that none of these names say what they do, and the same unclear types run through `LogUtils`, `LogInterceptorFunction` and `OkHttpWrapper`.

I'll switch this file to the standard names in the same pass as the others, so the module has one consistent client API. For the client I'll use `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, add both interceptors with `addInterceptor`, and finish with `build()` instead of passing the builder to a constructor. `Charsets.UTF_8` replaces the charset constant, and `Response.header` replaces the header lookup. The one-client-per-object design stays, along with the note that `APIBase` values are read once at initialisation. I'm not touching anything structural; this is a rename onto the real API.

Other code has to change with it. `APIBase` probably needs to expose `maxTimeLagMs`, `retryLimit` and `retryDelayMs` as properties, and `RetryInterceptor`'s constructor parameters become `retries` and `delayMs`. Both need a look in their own files. The build probably needs okhttp3 and okio as direct dependencies. In `isGZIP`, a null response still gives false. The header default is still the empty string, so a non-null response never yields a null encoding. The match stays exact and case-sensitive, so "GZIP" still counts as uncompressed.

A test should run a real request end to end against a local server. It should check that a gzip-encoded body is detected, unpacked and handed to the parser, and that the outgoing query encoding and Accept-Encoding header are as expected. It should also check that an HTTP error such as 404 reaches the listener with its status code and body text. That covers the client wiring, `isGZIP` and the decode path together.